The password-check screen for calling the police tracks its progress in a private integer field named as if it were a yes/no flag, isTurn. It actually holds several states: 1 while the password is being validated, 3 once the countdown has finished, and 0 otherwise. The name misleads anyone reading the message handler. The field should be renamed to say that it holds a check state, matching the cleanup of other misnamed state fields in the app. Behaviour must not change at all.

Right now isTurn is an Int that the handler in CallPoliceActivity reads and writes. When the password is submitted and the network is available, it is set to 1 before the wait dialog shows and the form is posted. On message 1000 the activity moves on to CallingActivity only if the value is not 1, and then sets it to 3. Message 1006 shows the network error toast, moves on if the value is 3, and resets it to 0. Message 1007 handles the response bean: an earlier branch calls backAct(), a 401 code opens the login-conflict dialog, and otherwise a value of 3 moves on. It then clears passWord and resets the value to 0. The "is" prefix suggests a Boolean, but the code compares against 1 and 3, so the name makes those comparisons hard to follow.

I'm renaming it to checkState, in line with isPlay becoming recordState and isSend becoming inviteMode elsewhere. The name suggests a Boolean, but a Boolean cannot hold three values. An enum or named constants would read better, but that is a bigger change than a naming cleanup, and it would mean touching every comparison. So the Int stays, along with the existing comment that documents what 1 and 3 mean.

The field is private, so the only references are in this class: the handler branches for 1000, 1006 and 1007, and the assignment in the submit path. Every occurrence has to be renamed or the class won't compile, and no literal value or condition may shift. There is no new behaviour to test. At most, a check should confirm that the 1000, 1006 and 1007 transitions still lead to CallingActivity under the same values as before.